The chart XML writer no longer builds. The chart model it reads from has been consolidated: the cache value lists, multi-level points, series text runs, data point formatting and the enum-to-tag converters now come from shared classes with a common vocabulary, and the per-purpose accessors the writer calls are gone. The writer needs to be brought in line with that model so charts, and chartex charts, save again. The XML it produces must not change in any way: the same elements, attributes, order, skipping rules and tag tokens as today.

The writer serialises chart parts from the in-memory model. writeDataCache reads a ShapeList2 through getPointCount, getValueType, getFormatCode, getPoint and getExtensions. writeMultiLevelCache also uses getLevels and reads ValueListNode.getLevelValues. writeSeriesText reads TextRun8.getTextType and getExtensions. writeDataPoints iterates DataPoint items. Enum values go out through converters named after each field, such as parentLabelLayoutToString, quartileMethodToString, intervalClosedToString and dataLabelPositionToString. All of these belong to the older model. The model classes now expose a shared set of accessors, and ChartContext keeps its data points as LayerOptions, so every one of these call sites breaks.

The fix is a mapping exercise, and I want it to stay exactly that. On ShapeList2 the point count becomes getCount. The value-type discriminator (1 for string, 2 for numeric, 3 for multi-level, 0 meaning nothing to write) becomes getLevel. The numeric format code sits in getName, the points come from getElement, the extension list is getItems, and the per-level info list is getAttachments. ValueListNode's per-level values become getValues. TextRun8 gets getTextKind and getItems. The enum converters become the shared ones: overlayToString, overlapToString, intervalTypeToString, sideToString and dataLabelPosToString. Some of these names don't obviously match the field. Writing quartileMethod through intervalTypeToString, for example, is not self-explanatory. Before I rely on them, I need to check that each shared converter returns the same token the old per-field one returned for every integer the reader produces. If any mapping differs, the saved file changes, and that is not acceptable here.

I considered adding thin delegating accessors with the old names back onto ShapeList2 and TextRun8 so the writer could stay untouched. That would keep two vocabularies alive in the model, and other callers are already moving to the new names, for example AbstractRenderer switching to getCategories().lookup and getValues().lookup. So I update the call sites and leave the model alone. The comments stay as they are, since they still describe the behaviour: value type 2 as numeric, type 3 as multi-level, and null points skipped while ptCount keeps the full count.

The edge cases to preserve are all conditions I must copy exactly. A cache is written only when the list is non-null, its count is greater than zero and its level is not 0. formatCode is written only for level 2 and only when the name has valid content. Level 3 always goes through writeMultiLevelCache in the classic form, with the lvl count taken from the longest point value list. In the extended path, a null attachment still writes a lvl element, just without its attributes. A point is written at a level only if its value list is long enough and the entry is non-null. The extended text is the raw string for level 3 and formatDoubleR of a Double otherwise. In writeSeriesText, a rich-text run with no paragraphs still returns before any element is written. cacheTagName switches on the level, and the literal data source's mc:AlternateContent branch also keys on level 3.

Beyond this file, whatever else called the old names on ShapeList2, TextRun8, ValueListNode and ChartEnumTags probably needs the same treatment. The reader that fills these objects needs a look too: it has to store the format code where getName will find it and the type where getLevel reads it. Otherwise the writer compiles but silently drops formatCode, or picks the wrong cache tag.

A test should round-trip representative charts and compare the XML byte for byte with the current output. The cases worth covering are a numeric cache with a format code, a string cache with a null point (ptCount 4, idx 0, 1 and 3), and a multi-level string literal, plus a chartex series with layoutPr parentLabelLayout, regionLabelLayout, quartileMethod and binning intervalClosed set. It should also include data labels with a position in both schemas and a series text given as a reference, as rich text and as plain text.